The settings screen test checks that tapping each tracking explanation opens a dialog with the right title and text. It does not check what happens when the phone is rotated while one of those explanations is still open. After rotation, the dialog should come back with its title and body intact, and the user should be able to dismiss it and keep using the rebuilt settings screen. A regression here is easy to miss: the user would see a blank or broken dialog, or none at all. The test suite should catch that.

Right now the test reaches the settings screen through the menu and takes the instance with startedActivity(SettingsActivity.class). That gives me the activity but not a handle I can drive through a configuration change. To simulate rotation I need an ActivityController. So I'll build the activity myself from the next started intent, which I get through shadowOf on RuntimeEnvironment.getApplication(), and call setup(). Keeping the real intent matters because any extras the menu passes stay intact. I'll keep the controller around so I can call recreate() on it later.

For the rotation check itself, I'll tap the geolocation explanation (geoloc_tv), settle, recreate, and settle again. Then I'll look up the fragment tagged "CustomDialogTitleBody" in the new activity's support fragment manager. Going through the fragment manager, rather than ShadowDialog's latest dialog, is deliberate. It proves the dialog was restored by the fragment system on the recreated activity, not just left over from the old one. I'll cast it to DialogFragment, call requireDialog(), and check that the AlertDialog's alertTitle reads the geolocation title string. That catches the usual failure where arguments aren't saved and the restored fragment has empty text. The cast also depends on the dialog actually being an AlertDialog, which is probably already true since earlier assertions read explanation text, but it is worth a glance.

After clicking the positive button and settling, I'll reassign settings to the recreated instance. The rest of the test, tapping act_sett_butt_settings and what follows, then runs against the live activity rather than the destroyed one. The assertions before the rotation don't change. The test pins down three things: the dialog survives recreation, its title is correct, and it can be dismissed.